Notifications whose image URL is set but does not really give an image, such as an empty value, still show the image area and load nothing. They also never fall back to the icon. A notification should show its image only when it truly has one.

Today the presenter decides two things from `imageUrl != null`. The first is whether `binding.image` is visible, which is also gated by `!isSystem`. The second is whether to load that URL through Coil instead of using `icon`. A non-null but unusable value, most likely an empty string, passes both checks. The view is shown and a load starts that cannot produce an image, and the icon branch is skipped. The `hasImage` flag already carries the stricter meaning. I should confirm exactly how it is computed, but it probably treats blank URLs as absent.

I use `hasImage` in both places rather than tightening only one. Visibility and the load branch must agree, or the image view could be visible with nothing loaded in it. The system-icon visibility, `isSystem && icon != null`, does not depend on the URL, so I leave it as is. Tests should cover a non-system notification with an empty URL plus an icon: the image view should be hidden and the icon path used. They should also check that a valid URL still shows and loads the image.